Every task that processes a server response copies the same envelope handling. Each one parses the JSON, reads "success" and "message", checks that "data" is the expected shape, catches and logs exceptions, and reports back to the listener. The school info task is one of several identical copies. Because of this, any fix to how responses are parsed or reported has to be made in many places, and the copies can drift apart. I want the shared envelope handling to live in one place, so that each processing task only says how its own payload is stored. Callers and listeners should see the same behaviour as before.

Today ProcessSchoolInfoTask2 extends AsyncTask directly and holds its own json, listener and message fields. In doInBackground it builds a JSONObject and reads "success" with getBoolean. It takes "message" through optString with an empty default. It returns early if success is false or if "data" is not a JSONObject. After that it maps data to SchoolInfo with Gson, sets the school FK, the second-shift level and can_add_teacher, and inserts the row through DbHelper. A JSONException is logged under "ProcessSchoolInfo", and any other exception has its stack trace printed. Both count as failure. onPostExecute casts the result back to boolean and calls listener.onResult(result, message). The facility, sanctioned-posts and CPD tasks carry the same skeleton almost line for line.

I'm moving that skeleton into a shared ResponseTask base class. It will hold json, listener and message, parse the envelope, handle the exceptions, and report in onPostExecute. I'm not using a template where the base class owns doInBackground outright, because the payload shape differs between tasks. Some expect data as an object and others as an array. So the base exposes two entry points, storeObject(tag) and storeList(tag). Each subclass calls one from doInBackground and passes the log tag it used before. The subclass then overrides store(JSONObject) or store(JSONArray). For this class, store keeps the mapping and the insert. It still catches the DbHelper failure locally and returns false, so an insert error is reported as failure just as before.

There are edge cases to preserve. Success false, or a missing or non-object data, must still return the success flag without touching the database, and the message must still reach the listener. Any JSON parse failure or missing "s_id" must still end as false. Because store declares throws Exception, the base needs to catch that and keep the same log tag. The other three tasks move over in the same way, and any remaining AsyncTask-based response processors probably need a look too.

Tests should cover several outcomes for this task. A successful object payload must insert SchoolInfo with the FK and the defaulted fields. Success false must skip the insert and pass the server message through. Data given as an array instead of an object must not be stored. Malformed JSON and a DbHelper exception must each report false to the listener.